GameViewModel publishes one-off feedback events through a project-specific FeedbackFlow wrapper built by FlowFactory.sharedFlow. Other code that wants to collect or emit these events has to depend on that custom type. The view model should expose feedback as a standard kotlinx.coroutines shared flow, so any coroutine-based collector can use it directly.

Right now the view model builds mutableFeedback with FlowFactory.sharedFlow(5, null) and then exposes the same object as feedback, both typed as FeedbackFlow. I read the 5 as extra buffer capacity and the null as an unspecified overflow behaviour, but I need to confirm in FlowFactory exactly what FeedbackFlow does on overflow and replay. I want to swap it for the library's MutableSharedFlow created through SharedFlowKt.MutableSharedFlow. I'll use zero replay, so late subscribers don't get old feedback played back. I'll keep an extra buffer of 5 and use BufferOverflow.SUSPEND, so a burst of feedback waits rather than being silently dropped.

I'll keep feedback as the same instance as mutableFeedback, so the public shape stays two fields pointing at one flow. Every place that emits or collects through the FeedbackFlow API, probably in UI code and tests, has to move to emit/tryEmit and collect. I'll then check whether FeedbackFlow and FlowFactory.sharedFlow still have other users. A test should confirm that a collector receives emitted feedback, that a subscriber arriving afterwards gets no replay, and that up to 5 events are buffered without suspending.